When a Year is advanced by a unit that is not one of the built-in chrono units, it hands off to the unit's adjust operation instead of its add operation. The result should match how other date types delegate addition to a custom unit. Year's overflow-checked arithmetic should also use the same shared helper as the rest of the date code.

Today the plus path in Year switches on the built-in units. Case 10 adds years directly. Cases 11 to 13 scale the amount by 10, 100 and 1000 with SafeMath.safeMultiply, and case 14 moves the ERA field with SafeMath.safeAdd. Any other built-in unit throws a MessageException. For a unit outside this set, it falls through to unit.adjustInto(this, years). ChronoDate.plusAmount uses unit.addTo(this, amountToAdd) in the same spot, so Year should call addTo and cast the result to Year.

Other classes are moving their checked arithmetic and null checks to MathUtil. The mapper does this, and ZonedDateTime does it for requireNonNull. I'll switch Year to MathUtil.multiplyExact and MathUtil.addExact so it uses one helper. The scaling and era logic stay as they are, and an overflowing multiply or add must still throw. A test should cover decades, centuries, millennia and eras. It should check that a custom unit's addTo is the method called. It should also check that an amount large enough to overflow the multiply raises an error. The added DateTimeException and SignStyle imports are probably for code elsewhere in the file, and that still needs a look.